Several endpoints in the Retrofit API interface are broken or misleading. The categories filter path begins with a stray space. The reorder call has no URL and no annotations on its parameters. The courier route request cannot pass the time of the last update. The delivery-types call names its coordinates "street" and "house". The address create, update and validate bodies cannot carry null values. The order and checkout repositories being built on this interface need every call to reach the right URL with the right parameters. Nullable address fields also need to be sendable.

The interface has several separate defects. `getCategoriesFilter` uses the path `" cities/{city}/categories"`, with a leading space that probably ends up in the request URL. `getReorderCartData` carries a bare `@GET` and two unannotated parameters. Retrofit would probably reject this method when it parses it, because a URL is missing and neither `orderId` nor `cartEmpty` is tied to the request. I'm giving it the path `orders/{order}/reorder`, binding `orderId` with `@Path("order")` and `cartEmpty` with `@Query("cartEmpty")`. That matches how the new order repository computes the flag: 1 when the cart is empty, 0 otherwise.

`getCourierRouteData` needs a `lastUpdated` query parameter because the repository's `getCourierPosition` passes one through. Since it is a non-null `Int`, it is always sent. On `getCheckoutDeliveryTypes`, the query names were already latitude and longitude, but the Kotlin parameters were called `street` and `house`, and the KDoc tried to explain the mismatch. I'm renaming the parameters rather than the query keys. The server contract stays the same, and the checkout repository's `getDeliveryTypes(companyId, latitude, longitude)` now reads naturally. The KDoc shrinks to the one fact worth keeping: a null coordinate is left out of the URL.

For the address bodies, `Map<String, Any>` forces callers to drop null fields or use placeholders. Changing the value type to `Any?` under `@JvmSuppressWildcards` lets callers put nulls in the map. Whether a null is actually written to the JSON body depends on the converter's Gson configuration, and that still needs checking. Callers that build these maps need a look, though a non-null map probably still type-checks because `Map` is covariant in its value type.

Tests with a mock web server should pin down a few things. The reorder request path and its `cartEmpty` query. `lastUpdated` appearing on the courier-data request. The categories path having no space. Delivery types leaving out null coordinates.